The question screens keep their 31-second countdown running after the player has answered. The countdown is never stopped, neither when an answer is tapped nor when the screen is closed, so it keeps working in the background. A fast double tap, or a tap on a second answer before the next screen opens, also scores the question more than once and opens the result screen twice. Each question should be answered exactly once, whether by tapping or by running out of time, and the countdown should stop as soon as the question is settled or the screen goes away.

Right now onCreate builds the CountDownTimer anonymously and never keeps a reference to it. It ticks once a second and updates the title text (texto1). When time runs out, it rebinds b1 to a handler that advances "preguntaactual" and the miss counter and then opens Mal. The four normal handlers on b1 to b4 read and advance the same preference counters and then start the next screen. Nothing records that the question has already been answered, so every tap runs the whole read, increment, write and start sequence again. With no reference to the timer, nothing can cancel it either, so it outlives both the answer and the activity.

I'll store the timer in a field and add a respondida flag, with one small helper that each click handler calls first. The first call sets the flag, cancels the timer and lets the handler go on. Any later call makes the handler return straight away. The code suggests another route, disabling b1 to b4 on the first tap. But b1's listener gets replaced when time runs out, so I'd have to re-disable it there as well. That spreads the state across several places, and it does nothing about the timer. A single guard works the same for the four normal handlers and for the expired one, so I'm adding it at the top of all five. I'm also cancelling in onDestroy, so closing the screen any other way stops the ticking too. Cancelling a timer that is already cancelled or finished has no effect, so a tap followed by onDestroy is harmless.

A few edge cases. After time runs out the timer has already finished, and the rebound b1 handler still goes through the guard, so that forced wrong answer is counted only once. The field is set in onCreate before any listener can fire, so it won't be null when the helper or onDestroy uses it. Back stays disabled, as before.

Pregunta87, Pregunta67, Pregunta41 and the other question screens share this copy-pasted structure, so each one gets the same field, guard and onDestroy. A test should tap an answer twice quickly and check that "preguntaactual" and the bien/mal counters each go up by one and only one result screen opens. It should also check that after an answer the countdown stops updating, and that after expiry the forced-wrong b1 still records exactly one miss.